The profile area only handles another user's profile. A user looking at their own profile has no way to change their nickname or signature, to set their region, or to see their notifications, and opening any of those pages shows nothing useful. What is wanted is three things. First, an editor where the name and signature can be changed and saved; a blank name must be refused with a clear message. Second, a region picker that goes from province to city to district and saves the choice as the user's place. Third, a notifications list that marks items read when they are opened.

Right now `isProfileRoute` accepts only `PublishRoute.Guest`. `ProfileRoute` always calls `UserProfile(viewModel, key, composer)`, whatever the route. So the Edit and Notifications routes have nothing of their own to show. One's own profile also offers no way to reach them: after the follow/report block it goes straight to the overlay slot.

I'll widen `isProfileRoute` to cover Edit and Notifications. `ProfileRoute` will then branch inside its existing replace group, using numbered inner groups 1 to 4 so that switching branches doesn't corrupt the slot table. The branches are: Guest shows `UserProfile`; Edit with key "region" shows the region picker; any other Edit shows the editor; everything else shows Notifications. I'm reusing the Edit route with a key rather than adding a new route type, because `openProfileEditor` already takes a `ProfileEditRequest`. The region page then comes from `new ProfileEditRequest("region")`, and the plain editor from a null key.

The editor keeps name, signature and a message in remembered `MutableState`s. These are seeded from `selfProfile` on first composition only, so the user's typing isn't overwritten on recomposition. If `selfProfile` hasn't loaded yet, the fields start empty. Save trims the nickname; a blank one sets "昵称不能为空" and sends nothing. Otherwise it builds a `ProfileUpdate` carrying only nickname and signature. I'm factoring the save into `saveProfile` because the region picker needs the same flow. That flow sets `profileSaving` and runs a kind-0 `SuspendBlock` through `launchTracked`. Success is reported by `SetStateAction` kind 18 and reloads the profile. On failure, `profileSaving` is cleared and the message shows the exception's text, or a generic retry line if that text is null.

The region picker loads the regions asset once through `Regions.load`, which returns an empty list if the asset is missing or bad. It holds a level state of `TopRegionLevel`, `SubRegionLevel` or `LeafRegionLevel`, and the rows shown are that level's children. Drilling down happens in `RegionClickLambda`. A node with no children calls `onSelect`, which builds a `RegionSelection` from the current level and saves only `selection.label()`. So a top region without cities saves just its own name. "返回" steps back one level, or closes the route at the top. Rows are keyed by name in movable groups.

Notifications uses a remembered `NotificationsViewModel`, and a launch effect keyed on it loads the first page. The screen shows a loading indicator while the page is null and "暂无通知" when the list is empty. Otherwise it shows one `MatchSectionLambda` row per item, keyed by id, followed by any error. The row itself is `notificationRow`. It shows the actor's name (tapping it opens their profile), the title prefixed with "[未读] " until `readAt` is set, and the display body, falling back to the plain body. Tapping the row opens it; the view model marks it read locally and on the server, then opens the match or the actor's profile. On one's own profile I'll add three entries: "编辑资料", "通知" and "设置", the last going through `SettingsAction`.

The test should cover each path end to end. After a second user follows back, the notification appears unread. Opening it clears "未读", sets `readAt` on the server, and leaves a Guest route on top of the stack. In the editor, a blank name shows the refusal; then a real name and signature save, show "资料已保存", and reach the server. In the region picker, clicking 广东省 → 广州市 → 天河区 should store "广东省 广州市 天河区" as the display location.